The panel's nav-click handler is still written against the old types, NavItem and DashboardSection. The rest of the dashboard code has moved to NavSection for navigation entries and Screen for the current section. Because of this mismatch, tapping a bottom-nav entry cannot set the tab state other code reads. The handler should take the current navigation type and set the tab to the matching Screen value. Behaviour must stay as it is now.

In case 2, PanelEffect casts its argument to NavItem and checks it for null via g2.i_2.e. For Home and Orders, it runs the f2.a_2 target callback first. It then maps the item's ordinal to a DashboardSection: 0 is Home, 1 is Orders, 2 is Clients, 3 is Employees, 4 is Finance and 5 is More. Any other ordinal throws T1.d_2(0). Last, it writes the result into tab. Other code now sets and compares that state using Screen: OwnerDateFilterHandler writes Screen.Orders and Screen.OrderCard, OrdersSearchEffect compares against Screen.Orders, and SessionRefreshLoop types its mode as MutableState<Screen>. If this handler keeps writing DashboardSection, it disagrees with every reader.

I'll keep the change to the types. The argument is cast to NavSection, the Home/Orders callback check compares against NavSection constants, and the six branches produce Screen values. I could replace the ordinal chain with a `when` over the constants, which would drop the reliance on declaration order. That would be a wider change, though, and this one is meant to be behaviour-neutral. So the ordinal mapping stays, and I still need to confirm that NavSection declares its constants in the same 0–5 order. A test should cover each nav entry: it should check the resulting tab value, and check that only Home and Orders trigger the callback before the tab is set.